The monthly temperature line graphs have two problems. First, when a month is chosen, readings from that same month in other years are mixed into the graph, because records are matched by month alone. A user who picks one month of one year should see only that month's data. Second, the symbol label next to the graph is far too large on high-density screens in the English, UK and fallback locales, since its computed size is applied in the wrong unit. Both problems appear in the zoomable graph screen and in the plain line graph screen.

Today, in the loop that collects records for the month view, each TemperatureTable's date is cut with substring(4,6) and compared with date.substring(4). The stored dates follow the yyyyMMdd form noted in the comment, and date is probably yyyyMM, since elsewhere it is split into date.substring(0,4) as the year and date.substring(4) as the month. The year is never checked, so every record from, say, March of any year passes the filter and lands on the same graph. Once a device holds more than a year of readings, the month view is wrong.

The fix is to compare the year and the month together. I will compare list.getDate().substring(0,6) with date as a whole. This is simpler than comparing the year and the month separately, and it matches how date is already built. It depends on date being exactly six characters. If some caller passes a longer string, no record will match, so I still need to look at the callers that reach this method. A stored date shorter than six characters would throw. The old substring(4,6) had the same limit, so nothing new is added. The comment above the check has to change too, because it currently states that only the month digits are compared.

The second problem is the symbol text. In the US, UK and fallback branches, symbolText.setTextSize(px_5) is called with one argument. Android reads that value as scaled pixels. But px_5 looks like a value already turned into device pixels, since density is read just above it in the UK branch, so it is probably scaled twice. I could change how px_5 is computed so it becomes an sp value. However, px_5 probably feeds other drawing code that needs pixels, so changing its meaning is riskier. The smaller change is to state the unit at the call, with setTextSize(TypedValue.COMPLEX_UNIT_PX, px_5). That needs an import of android.util.TypedValue. The Korean branch does not call setTextSize in the shown lines, so it is left alone.

The same two faults exist in LineGraph. Its month filter also uses substring(4, 6) against date.substring(4), and its symbol size calls also pass textSize without a unit. I will fix them the same way, so the two screens stay consistent. Other screens may filter by month in the same way, and I should search for substring(4,6) comparisons before I call this done.

One behaviour change is worth noting. Users who read a month view that silently merged several years will now see fewer points. That is the correct result, but it may look like data has gone missing.

A test should load records for the same month in two different years, plus one record from an adjacent month. It should then check that only the chosen year-month's records reach the graph arrays. A year boundary case, such as December of one year against January of the next, is worth adding as well. For the label, a test should check that the symbol TextView's getTextSize() equals the computed pixel value on a device whose density is not 1, in each of the changed locale branches.